The term repository's method names do not match what the methods do. getTermByWord does not look anything up: it parses a term-id string into an id. getTermText does not return the term's text: it turns an id back into a string. loadTermAsync loads the term together with its definitions. loadTermSummaryAsync loads only the term itself. The tasks and result types behind them carry generic list and item names. These names mislead callers and test writers about what they get back. The wanted outcome is a rename to intention-revealing names across the repository, the view model and the tests, with behaviour unchanged.

TermRepository2 wraps the DAO. getTermByWord(String word) just returns dao.parseId(word), and getTermText(Object termId) returns dao.idToString(termId). Both are pure id conversions with no word or text involved. loadTermAsync builds a LoadListTask, attaches the callback and runs it on THREAD_POOL_EXECUTOR. Callers then read `.list` as a TermRelationBase holding the term plus its categories, which are the definitions. loadTermSummaryAsync does the same with LoadItemTask and hands back a single `.item`. So "list" really means "term with definitions", and "item" or "summary" means "the term". The names describe the generic shape of the container, not the domain meaning, and that makes tests like ModifyTermActivityTest read as though they look up by word.

The fix is naming only. getTermByWord becomes parseTermId and getTermText becomes termIdToString, so the pair reads as inverse conversions. loadTermAsync is renamed loadTermWithDefinitionsAsync with LoadTermWithDefinitionsTask and its result. The old summary loader takes over the plain name loadTermAsync, backed by LoadTermTask and LoadTermResult. I could keep deprecated aliases, but the callers are internal and few, and aliases would let the confusing names linger. Reusing the name loadTermAsync for a different operation is risky: any caller I miss that still passes a list-result callback will fail to compile against the new result type rather than silently change behaviour. That is what I want.

The field names `list` and `item` on the result classes stay as they are, so callers' `.list` and `.item` accesses are unchanged. I'll be careful that the comment about needing a fresh AsyncTask per call stays with the renamed method. WordEditViewModel2 needs its describe, verify and load paths updated. describe probably deserves the name termIdToString too, so I'll check whoever calls it. The task classes themselves also need renaming in their own files.

Because behaviour is unchanged, the existing tests are the check. ModifyTermActivityTest, DailyWordFragmentTest and AdvancedSearchTest load a saved term through loadTermWithDefinitionsAsync and assert its text, category and definition count. ModifyTermActivityTest also asserts that the processed-text intent's termId extra equals termIdToString(uid). If those still pass, the round trip of parseTermId and termIdToString and both loaders work as before.